The update dialog's view model no longer fits the code around it. It still imports the installation status controller and the download progress type from packages they have moved out of. It types its progress and byte relays with an unclear type, a_2, that the APK download code no longer accepts. It builds the payload list through an equally unclear helper, s_2.o. The dialog needs to build again and keep behaving as it does now: showing install progress, download progress, byte counts and the payload list. Its code should also be readable enough to maintain.

Today UpdateDialogViewModel watches the installation status through observeInstallProgress() on a controller imported from the installation package. It only sets progressPercent while downloadReady is true and downloadPath is set, and clears it to null otherwise. It creates its two relays with a_2.n0, hands them to updateRepository.downloadApk, and consumes the result through a chained .observe(onSuccess = ...). The download side has already moved on. FileStorage and ApkDownloader now take BehaviorSubject<DownloadProgress> and BehaviorSubject<Long>, and FileStorage returns a Single<String>. DownloadProgress lives in the model package. InstallReceiver reports results through publish(status) on the controller in the update package. So the view model no longer matches any of its collaborators.

I will make the relays plain BehaviorSubject.create() instances so they pass straight into downloadApk. I will import DownloadProgress from model and the controller from update. I will switch the init block to the controller's statusStream, which presumably emits the integer percentage the lambda already expects. The download chain itself needs no extra adapter layer. Its doOnSubscribe, doFinally and doOnError stay as they are, and the whole chain goes into the base class's subscribe helper with the success handling as the next callback. RxViewModel probably offers that subscribe(stream, next) form, and I should confirm its signature and error handling before relying on it. This keeps one subscription style across the view model instead of mixing observe and subscribe.

For loadPayloads I replace s_2.o with listOfNotNull on the optional payload. What s_2.o did exactly is unclear, so I should check that it also dropped a null payload. If it did, a missing payload still gives an empty list rather than a list holding null. Ordering matters for the relays. They must still be subscribed before downloadApk is subscribed, so early progress and the content length reach installEvent and progressBytes. BehaviorSubject also replays its latest value to late subscribers, which helps here. A content length of -1 from the server passes through unchanged.

Tests should pin several things down. progressPercent stays null until a download has finished and its path is stored, and follows statusStream afterwards. Progress and byte emissions during a download land in installEvent and progressBytes. downloadFailed becomes true on error, and showDialog returns to true on both success and failure. loadPayloads yields an empty list for a null payload and a single-element list otherwise.